Querying through DBplayer with a map of several field/value pairs fails or gives wrong results, because the conditions are not joined together. Every pair in the map should have to match (all conditions ANDed), so multi-field lookups return the intended rows.

In both query methods the code loops over the map's entries with an iterator and, for each entry, takes the key and value as strings and probably adds a condition to the OrmLite `where` builder. Nothing connects consecutive conditions. OrmLite's Where expects an explicit conjunction between clauses, so with two or more map entries the built statement is probably rejected or malformed. With a single entry it works, which is likely why the problem went unnoticed.

The fix is to call `where.and()` before every condition except the first. `entry` starts as null before the loop and is assigned inside it, so checking `entry != null` at the top of each pass tells me whether a clause already exists, without adding a counter. The alternative, collecting clauses and passing them to `and(n)` afterwards, would mean restructuring both loops. An empty map still adds no condition. I have to make the same change in both methods. A test should query with one, two and three entries and check that only rows matching all of them come back.